The invoice list crashes when an invoice has a non-empty payment title but no slip copy counter. The row binding assumes the counter always exists. Such invoices should instead show the payment title on its own, the same as a counter of 0. A counter above 0 should still be appended, so "Rent" with counter 2 shows "Rent 2". One incomplete record should not take down the whole list.

When the adapter binds a row, it checks whether getPaymentTitle() is non-null and non-empty. It then compares getSlipCopyCounter() with 0, and in the next branch checks whether it is greater than 0. The counter is a boxed Integer, so both comparisons unbox it. If the title is present and the counter is null, the first comparison throws a NullPointerException. The comment above the block even says the counter must be non-null whenever the title is non-empty, and that is not always true in practice. When the title is null or empty, both conditions stop at the title check, so the counter is never unboxed on that path.

The smallest fix is to let the first branch also accept a null counter, checked before the comparison with 0. A null counter then shows the plain title, which fits "no copies yet". The else-if that unboxes with > 0 can then only be reached with a non-null counter, so it stays as it is. I could default the counter to 0 in the DTO or where it is loaded, but I haven't checked every producer, so I'll guard it here in the adapter. The comment needs rewording to match the new behaviour. A test should check four cases: a non-empty title with a null counter shows just the title, a counter of 0 also shows just the title, a counter of 2 shows "Rent 2", and an empty title with a null counter does not crash.